The account web-page opener gets its tracking data from a shared coroutine utility helper. It should read the install referrer that the app already stores on the device. Then the page URL still gets pid and custom when a referrer exists, and this screen no longer depends on that helper.

Today `OpenWebPageLambda` calls `CoroutineUtils.channelTrackUtil.fetchTrackParam()` to get track data. It appends pid and custom to the url only when that data is non-null. The referrer string is what ReferrerConnectionListener keeps, in the "ellerix_track" preferences under "referrer". So I can read it straight from `activity.getSharedPreferences(..., MODE_PRIVATE)` and drop the `CoroutineUtils` import. I could keep routing through the utility, but the point is to cut that dependency. A missing key returns null, which keeps the existing "no track data, no params" branch. I should check that the key and file name match what ReferrerConnectionListener writes.

The `AccountManager.cache[u]` entry is probably not statically typed as a `CompletableDeferred<String>`. So completing an earlier waiter with "" needs an explicit nullable cast. It is an unchecked cast, and a value that is not a CompletableDeferred would throw. The entry is then replaced with the new completable as before. Tests should cover three things: a stored referrer yields a url carrying pid and custom, no stored referrer leaves the url without them, and a second open of the same url completes the earlier deferred with "".